The annuity receive tree page receives a policy number from whoever opens it and passes that number on to the detail page. What the detail page should actually get is the insurance product (risk) name, so it shows the right information about the payout. Callers should supply the risk name instead, and the page should carry it through to the detail view.

Right now AnnuityReceive takes coreCid, contractNo, policyNo and treeData in its constructor. It keeps policyNo in a field commented 保单号 (policy number). When a child entry is chosen, it replaces MainFragmentLayout with a new AnnuityReceiveDetail built from feeDetailList, backFeeMoney, contractNo and policyNo, and adds that to the back stack. So the fourth argument the detail page gets is a policy number. The need is for it to be the risk name. I will rename the field to riskName, change its comment to 险种名称 (risk name), change the constructor parameter to match, and forward riskName to AnnuityReceiveDetail in the same position.

The type stays String and the argument order stays the same, so the constructor signature is unchanged. That means a caller still passing a policy number would compile without complaint. I need to check every place that builds AnnuityReceive and make sure it now passes the risk name. I also need to confirm that AnnuityReceiveDetail's fourth parameter is meant to be, and is shown as, a risk name. The duplicated coreCid assignment in the constructor does no harm, so I leave it alone. A test should open the tree page with a known risk name, choose a child, and check that the detail page receives and shows that name.